In the feed item detail screen, every time the header setup runs it attaches another app bar offset listener. The listeners pile up, so each scroll of the collapsing header does the offset work several times over and leaks old listeners. The screen should keep exactly one listener active, however often setup repeats.

Inside the header setup in FeedItemDetailFragment, the code calls mRootBinding.appBar.addOnOffsetChangedListener(new AppBarOffsetListener()). This block can probably run more than once on the same binding, for example when the media item is rebound or the view is refreshed. Each pass then registers a fresh AppBarOffsetListener, and AppBarLayout keeps every one of them. Scroll offsets end up handled several times, and the old instances stay referenced.

My plan is to keep one AppBarOffsetListener in a final field and, before adding it, remove that same instance from the app bar. Remove-then-add is idempotent and needs no "already registered" flag. Removing a listener that was never added should be a no-op, so the first run is fine too. The coordinator's anonymous OnLayoutChangeListener next to it is created the same way and probably stacks up too; that still needs a look. A test should run the setup twice and check that one offset change reaches the listener only once.